The office suite's PDF viewer can send a document's pages as images, but no test covers this path. Today, a regression in how the pages are rendered, packed or handed to the share sheet would go unnoticed until someone tries it by hand. I want a test for the viewer's screen that chooses to send the pages as images and checks two things: that a send intent carrying a stream goes out, and that the archive it points to really holds one picture per page with the expected names.

The screen test already opens a generated PDF through the preview intent and drives the viewer. It waits for the render state to have a page and drawing enabled, then checks features such as bookmarks by reading the started activities and feeding results back. Exporting pages as images goes through the export dialog and the share images dialog. That flow runs work in the background, writes files under the cache directory and shares them through FileProvider, and no test exercises it yet. I only need to add a test case. No production code has to change.

FileProvider is the tricky part. It caches its resolved path strategy per authority in a static map, sCache. Under Robolectric, each test gets fresh app directories, so a strategy cached by an earlier test would point at folders that no longer exist, and the URI lookup would probably fail. I clear that map through reflection at the start of the test. The alternative is configuring the provider differently for tests, which means touching production setup. Clearing the cache keeps the fix inside the test, and a comment says why.

The test opens the same kind of generated document the other cases use, named "send.pdf", and waits until rendering is ready. It calls showExportDialog and takes the latest dialog as a ShareImagesDialog. It then invokes the dialog's listener with onOk(choice, 1, 0), which I take to select the zip-of-images option. The work is asynchronous, so I poll until an activity has been started. The started intent may be wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. That way the test holds whether or not the code wraps it.

The assertions pin down the outcome. The action is ACTION_SEND and EXTRA_STREAM is present. The archive at provider_files/pdf/send/send.zip under the cache directory holds exactly 3 entries, one per page of the generated document, and includes pdf00003.png. Checking the last page's name fixes both the naming scheme and the zero-padded, one-based numbering. Opening the ZipFile in try-with-resources keeps the file from staying locked. I need new imports for assertNotNull, FileProvider, ShareImagesDialog and ZipFile.